Every place that passes an optional filter from Dart to the renderer repeats its own null check before converting it. Rendered-feature box queries do this, and so do source-feature queries. A missing filter should mean "no filter" in one consistent place, so call sites stay simple and cannot drift apart.

Right now BoxQueryTask builds nativeFilter inline. It is null when filter is null, and otherwise it is new FilterSpec(filter).toNativeFilter(). StringTripleTask repeats the same ternary around querySourceFeatures. FilterSpec.toNativeFilter itself calls JsonParser.parseString(json) with no guard, so every caller has to remember the null case. I'm moving that guard into toNativeFilter, so that a null json gives back null. I'm also updating the FilterSpec comment to say it covers query filters as well as layer filters, with null meaning none. With that in place, both query tasks can always wrap the filter and pass the result straight through. In BoxQueryTask that folds back into the single queryRenderedFeatures call.

The alternative would be a static helper that callers invoke when they have a possibly-null string. Keeping the check inside the existing method is smaller, and it keeps the meaning in the type. Any other FilterSpec users, such as layer filter setup, probably already pass non-null values, so this should not change them, but they still need a look. Tests should pin down three things. A null filter gives null to queryRenderedFeatures and querySourceFeatures. A JSON filter is still parsed and passed through. The RectF scaling by pixelRatio is unchanged.